The gravity snapping helper for our RecyclerViews does not build against the androidx RecyclerView library. Its scroll listener and all of its layout-manager parameters are typed with nested names, RecyclerView.t_2 and RecyclerView.p_2, that do not exist in the library's API. The same unclear naming runs through the code around it: the helper subclass's overrides, the adapter span interface and the fragment's LiveData calls. Snapping to START, END, TOP or BOTTOM should work again on LinearLayoutManager lists. The public snapper methods must keep their current behaviour and accept the real RecyclerView types.

GravitySnapper holds a scroll listener and a pair of cached OrientationHelpers. It does the work for calculateDistanceToFinalSnap, findSnapView and getSnapPosition. Every layout-manager parameter, and the local that getSnapPosition fills from recyclerView.getLayoutManager(), is declared as RecyclerView.p_2. The listener field is RecyclerView.t_2. None of these names exists in androidx RecyclerView, so the class cannot compile. The instanceof LinearLayoutManager checks and the OrientationHelper.createHorizontalHelper and createVerticalHelper calls also need a real LayoutManager to type-check. The listener's onScrollStateChanged override only makes sense on RecyclerView.OnScrollListener.

The fix is to declare things by what they are: RecyclerView.OnScrollListener for the listener, and RecyclerView.LayoutManager for every layout-manager parameter and for the local in getSnapPosition. I could rename p_2 everywhere across the codebase in one pass, but the placeholder is not consistent. In the adapter span interface, getRecycledViewPool returns p_2, and there it has to become RecyclerView.RecycledViewPool. In the calendar adapter, h_2 is a ViewHolder. So I go file by file and pick each type from how it is used, not by textual substitution.

The snapping logic itself stays as it is. The methods still branch on canScrollHorizontally and on gravity. getSnapPosition still returns -1 for anything that is not a LinearLayoutManager. The comment still says the orientation helpers are created once and later calls ignore their argument. The distance computation still calls helper.g and helper.m on OrientationHelper. Those two names are unclear too, and they still need a look to confirm they map to the intended start-offset methods before I trust the build. I don't want to change them blindly in this pass.

Other files have to move with it. GravitySnapHelper forwards to this class, so its overrides must become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. Their parameters must be RecyclerView.LayoutManager so they actually override the library methods and match the snapper's public signatures. It will extend LinearSnapHelper rather than SnapHelper. Its doc comment and the comment about super.attachToRecyclerView should use the real names. The chat fragment's LiveData calls need the same treatment: .i becomes observe and .o becomes removeObservers. Other call sites with these placeholder names probably exist elsewhere and need a search.

The first check is that the module compiles. Beyond that, a test should attach the helper to a RecyclerView with a horizontal LinearLayoutManager, scroll it, and assert that calculateDistanceToFinalSnap returns 0 for the vertical component. It should also check that the horizontal distance is what brings the target to the start edge under START gravity. A vertical case should cover TOP and BOTTOM through findSnapView. Another case should confirm that getSnapPosition returns -1 with a non-linear layout manager. Finally, with START or TOP gravity, getSnapPosition should report the first completely visible item, and with END or BOTTOM the last.